The screens in this module still reach their shared image, audio and redraw helpers through the old `util.GameHelper` class. That helper is now provided as `app.util2.MediaHelper`, and the old import no longer matches where the shared code lives. This tappable-cards screen (air, water, animal) needs to use the relocated helper for everything it does: loading card images, playing the tap sound, playing and releasing narration, and requesting a redraw. Nothing the screen does should change. It matters because every screen has to point at the same helper, or the module stops building cleanly.

Today this view imports `util.GameHelper` and calls it statically in several places. In setup it calls `loadImage` nine times to build the card drawables: `t2_12_01` through `t2_12_08`, plus `t2_12_10` for the third animal image. After wiring click listeners it calls `triggerRedraw`. In the click handler, the water, animal and air branches each call `playSfx`. `playAudio` goes through `playMusicWithListeners` with an `OnPreparedListener` that starts the player. `setAudioHandler` calls `releaseMainPlayer` before it posts the delayed runnable.

The need is a relocation, not a fix to how the screen behaves. The shared helper now lives at `app.util2.MediaHelper`. The sibling screens in the same move, `MainCamera`, `Frame10` and the other `CustomView`, call the same method names on it: `loadImage`, `loadJpgBitmap`, `setTextSizeDp`, `setScreenListener` with `MediaHelper.ScreenDestroyListener`, `sessionCount`, `triggerRedraw`, `playMusicWithListeners` and `releaseMainPlayer`. So the new class keeps the old static surface. That means I can replace the import and qualify each call site with `MediaHelper`, leaving arguments and order exactly as they are.

I am choosing not to add a local wrapper or a thin `GameHelper` shim that forwards to the new class. A shim would keep the old name in use and hide which helper a screen really depends on. The sibling files are moving to the new name directly, and I want this screen to match them. A class-level alias is not possible in Java anyway. The straightforward edit is the import plus each qualified call.

The edge cases are mostly about keeping behaviour identical. The image keys must stay as they are, including the jump from `t2_12_08` to `t2_12_10` for `animalImg3`. That looks irregular, but I should not "fix" it here. The order in `setAudioHandler` also matters: the main player is released before the delayed narration is scheduled. The `playSfx` calls stay in the same place in each branch. In the water branch that is after `setClickable(true)` and before `disposeAll` and `clearAllAnimation`. In the animal and air branches it comes first, before the alpha changes. I also need to confirm that `MediaHelper.playSfx` exists with no arguments. The sibling snippets don't exercise it, so that still needs a look at the helper itself.

Beyond this file, every other screen that still imports `util.GameHelper` has to move at the same time. A quick search for the old package name should turn them all up. After that I should check whether `util.GameHelper` is still referenced anywhere, or whether it can be removed in a follow-up. Layout resources and the `R` import are unaffected.

For verification, the main check is that the module compiles with no remaining reference to `util.GameHelper`. On top of that, a quick run through the screen should show three things. The nine card drawables load. Tapping each white card plays the effect sound once and dims the others as before. The `cbse_g08_s02_l03_t02_f13` narration starts after the delay set up by `setAudioHandler`. If there is an instrumentation test for this frame, it should confirm that the backgrounds are non-null after setup, and that a second tap on an already-flipped card does nothing, since the click guards are untouched.